The contact row bindings no longer line up with their shared base classes and binding adapters. The model field and the phone-icon adapter they rely on now go by different names, so these classes do not build. The label row should store and read its model, and pick the delete icon, just like the other contact rows do.

Right now `setModel` in ItemLabelBinding writes the view model into `this.model`, and `executeBindings` reads it back from that same field. The delete icon is set by calling `BindingAdapters.bindEmptyState` with the phone and whether it is empty. The base binding classes are moving to the m-prefixed field convention, with an accessor beside it. The row that uses ImageTextBinding now calls `bindPhoneIcon` from the `app.groups` adapters, passing the same kind of arguments. So this class has to switch to `mModel` and to `bindPhoneIcon`, or it no longer compiles against the rest.

I'm only renaming things here. I'm not adding my own getter or a local alias field. A second field could drift from the one the base getter returns. I'm leaving the dirty-flag handling as it is: `setModel` still sets bit 1, and the rebind still runs under mask 3. A null model still leaves favourite and hasNoPhone false and the texts null. I still need to check that ContactBinding declares `mModel`, since its getter returns it. A test should check that a model passed to `setModel` comes back from the getter. It should also check that the delete icon follows the phone value after pending bindings run, and that a null model binds without crashing.